The FIFO balance-deduction simulation returns its flex (assist) columns in an unpredictable order rather than the order of the flex properties the caller passes in. Callers that combine or line up results, such as the summary that joins rows from several schemes, need the same column layout every time. The flex columns should follow the caller's order, each field appearing once.

The query helper puts one column per flex field first, in whatever order it receives them, and then the selected fields. In this service that order comes from hashing in two places. `getFlexFieldToValues` collects into a `HashMap`, so `keySet()` iterates by hash. The non-reciprocal branch of the detail query builds the field list by collecting `getFlexField` into a `Set` and copying it into an `ArrayList`. Either way, the column order of the returned `DataSet` has nothing to do with the order of `flexProps`. It can also differ between two field sets that overlap, which probably breaks anything that stacks or matches results from different schemes or accounts by position.

I want the first-appearance order of `flexProps` kept while still merging duplicates. For the map, a `LinkedHashMap` does this: `computeIfAbsent` keeps a field at its first position and unions later value sets into it. For the list, `stream().map(...).distinct().collect(toList())` dedupes the same way and preserves encounter order. Sorting the fields by name would also give a stable order, but it throws away the caller's order, and the helper is meant to follow the order it is given.

Null flex fields are still skipped in the map path. In the list path, `distinct` treats a null the same way the `Set` did. The reciprocal `queryAcccuDataSet` branch is untouched. Other callers of `getFlexFieldToValues` still need a look to confirm none of them relied on the old order. A test should pass flex properties in an order that differs from hash order, including a repeated field, and check that the result's leading column names match the input order, with the repeated field appearing once and its values merged.